The height input field for a child's profile is not wired to the project's own APIs. Its metric range parameter has an unclear type, `qg.f`. The imperial range is a pair of single integers, so it cannot describe a range of feet and a range of inches. The field also calls converter, formatter, picker-dialog and text-field names that do not match what the rest of the app uses. I want the field to take plain integer ranges for centimetres and for feet and inches. It should open the real height picker, show heights through the shared converter and formatter, and build on the app's read-only outlined text field.

Right now `HeightInputField` takes `metricRangeCm` as the unclear type `qg.f` and `imperialRangeFtInch` as `Pair<Int, Int>`. When `showPicker` is set it calls `NumberInputFieldContent`. It builds the imperial text from `heightConverter.toFeetInches` and `unitFormatter.format`, then hands everything to `TextInputFieldWrapper` with `text`, `error` and `hint`. The picker code elsewhere clamps with `coerceIn(feetRange)` and `coerceIn(inchRange)`. A pair of plain ints can't carry those two bounds, so the signature cannot feed the picker correctly.

I'll make the metric range an `IntRange` and the imperial range a `Pair<IntRange, IntRange>`. These match the ranges the picker bodies take, so they can be passed straight through to `heightPickerDialog`. I'll keep the names the rest of the code already uses: `cmToFeetAndInches` on the converter, which the imperial dialog body also calls, and `formatNumber` on `LocalUnitNumberFormatter`. For the field itself I'll use `ReadOnlyOutlinedTextFieldWithAction`, with its parameters `value`, `isError` and `supportingText`. I won't add a wrapper or an adapter type. That would keep two naming schemes alive for one concept.

The behaviour described in the existing comments should stay. The picker opens at `initialValue`, not the current value. An imperial value the converter can't express, where `cmToFeetAndInches` returns null, shows as blank. Metric shows whole centimetres, so 172.6 reads "173". Callers have to change to pass real ranges. Probably they'll use the new `ThresholdRanges` values: 40–150 cm, 1–4 ft and 0–11 in. Every call site of `HeightInputField` still needs checking. Tests should pin down the imperial text for a known height, the blank result when the converter returns null, metric rounding, and that the ranges given to the dialog are the ones passed in.